Tapping the bar item in the make-bar screen builds the list of pool entries, but nothing appears on screen. The user never sees the items that were just collected. Tapping should open a list dialog that shows those entries for the current key, so the choices can actually be reviewed.

In MakeBarFactory the click handler fills a rawItems list. After the loop it appends one more com.zalvitia.list.ListData.Item wrapping poolBuilder.build(). Then the handler ends without displaying anything, so the collected data is thrown away. What's missing is a display step, not broken data collection.

The zalvitia list library probably already has a dialog that takes a key and an item container, so I'll reuse it rather than build a custom view. I'll create a ListItems.ItemList, copy rawItems into its getItems(), and pass it with currentKey to ListDialogFactory.create(context).setItems(...).show(). That means two new imports. I still need to check that ListItems.ItemList's item type accepts ListData.Item, and that context is a usable Activity context at this point. I also need to decide whether an empty list should still open the dialog; as written, the dialog always shows. A test should check that one tap opens one dialog, keyed by currentKey, containing every raw item plus the pool entry.